The balance forecast gives wrong projections on devices set to a locale that uses a comma as the decimal separator, such as German. The amounts shown in the forecast fields look right, but the values sent for the projection do not match them, so the secondary-income line is off. The forecast should send exactly the amounts it displays, whatever the device locale. Separately, the PIN creation screen shows the confirm tick before anything has been entered. It should stay hidden until there is something to confirm.

ForecastActivity builds its formatter as a DecimalFormat with the pattern "#,##0.00" and the default locale's symbols. Under Locale.GERMANY that swaps the roles: ',' becomes the decimal separator and '.' the grouping mark. The amounts shown in the fields, such as the optional contribution that reads "$300.00" under a US locale, are later read back on the assumption that '.' is the decimal point. So in a comma locale the text the member sees and the number that is sent stop agreeing. I could make the read-back side locale-aware instead, but the parsing probably sits in more than one place and assumes '.'. Pinning the formatter to DecimalFormatSymbols for Locale.US is the smallest change that keeps display and parsing consistent. The cost is that German users see US-style separators in these fields, which I accept for correctness.

The new test switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. It signs in as member 1001, opens the forecast, waits for the first line, adds a secondary gross of 120000 and runs the forecast. It then asserts that the last point of the second line is 39200, which is 17,000 plus 12 times (600 + 750 + 500). That catches any misread amount.

The PIN test also changes. With nothing entered, tapping back should leave ivCheck INVISIBLE rather than VISIBLE. CreatePin probably needs to update the tick's visibility when entry is empty. The test still clicks ivCheck afterwards, so the "Please enter a PIN" message must still appear when the click is triggered directly.